The alarm list presenter is typed against an alarm item view contract that the fence list screen does not use. It should be typed against the fence contract's list view for alarm items, so the screen can attach to it like the other fence lists.

Right now AlarmListPresenter extends app.mvp.BaseListPresenter with AlarmListItemView<AlarmListItem> as its view type, imported from app.fence.contract, while the class itself already implements FenceListView from the c.l.a.g.fence.contract package. I want the view parameter to come from that same fence contract package, as c.l.a.g.fence.contract.BaseListPresenter<AlarmListItem>. Its simple name clashes with the app.mvp.BaseListPresenter the class extends, so I write it fully qualified instead of importing it. Why the contract carries that name is unclear. The old import then goes. Other uses of AlarmListItemView, such as the screen that attaches to this presenter, probably need a look so they agree with the new type.

Paging through nextId and isFirstLoad, and the useCarType filter, stay as they are. What I want a test to pin down is the base presenter's lifecycle handling. A model request bound with RxAdapter.bindUntilEvent should deliver answers to the attached view while the screen is alive. Once the screen is destroyed and the view is detached, later answers must reach nothing and leave no observers on the source. A Robolectric test around BasePresenter covers that.